The image-sticker listener in the editor no longer fits the sticker view it is attached to. The view now reports events through one operation-listener interface with stickers-wide callback names (selected, drag finished, flipped, double tapped, zoom finished, added, replaced, deleted). This class still implements an older image-specific interface, so it no longer lines up with what the view calls. Selecting an image sticker also records the screen density as the selected type rather than the image type. The listener should match the current interface and mark the selection correctly, so that undo history and the image menu work again.

Right now StickerEventListener2 implements StickerView.StickerListener with image-specific callbacks: onImageStickerClicked, onImageStickerDragFinished, onImageStickerFlipped, onDoubleTapped, onImageStickerZoomFinished, onImageStickerAdded, onImageStickerReplace and onImageStickerDeleted. The sticker view has moved to a single Sticker model in place of LayerItem. The text-side StickerListener is also moving onto StickerView.OnStickerOperationListener, with onStickerSelected, onStickerDoubleTapped and the like. So this class has to implement the same interface, or the view cannot dispatch to it. I could keep a separate image-only interface and have the view call both, but one interface for both listeners is simpler. It also matches what the text listener is doing.

The bodies mostly stay the same. Drag, flip and zoom still call EditorFragment.addStickerAt(owner, 3, _sticker). Replace passes 1, delete passes 2, and add passes 0 when isAddNewEnabled is true. The log tags and messages stay as they are, so existing log filtering keeps working even though the method names change. One mapping needs care: onImageStickerClicked becomes onStickerSelected, since selection is what the view now reports on a tap.

The selection body has a real bug. It calls EditorFragment.setSelectedType(owner, owner.screenDensity), which stores a display density where a sticker type belongs. Anything in the fragment that branches on the selected type will then pick the wrong path for an image sticker. The fix is to pass owner.imageType. I also switch copyButton, btnTextStyle and btnEraser from setActive to setActivated, as the text listener does. Probably those fields are now plain views, or the custom setActive is going away, so the standard activated state is what's left. I should check that the button drawables react to the activated state. The active/inactive pattern stays: copy and text style on, eraser off. After that comes showMenu(2, null).

Other work follows. I need to confirm that owner.imageType exists and is reachable from this package. The method names also have to match OnStickerOperationListener exactly, including onStickerReplaced rather than onStickerReplace. A test should select an image sticker and check that the selected type equals imageType and that pending action is 0. It should check the activated states of the three buttons, and that a flip or drag on the view records history action 3 for the same sticker.